The shared LiveDataObserver still has branches that hand emitted values to static handlers on payment-library classes: the Google Pay activity, the payment options sheet and the 3DS challenge screen. Those branches drag in payment SDK classes and helper types that the app does not use in this observer. This ties the build to that dependency. The observer should serve only the series details screen. It should also import the app's own ImageLoader utility from its proper package, so the class stands on the app's code alone.

Right now onChanged switches on kind. Case 0 casts target to SerieDetailsActivity and does the screen's work. Case 1 goes to StripeGooglePayActivity.p, case 2 to PaymentOptionsActivity.y, and any other kind falls into a default that calls ChallengeActivity.p. Between them, these need Stripe imports plus ChallengeData and PaymentFlowResult2. So an unknown kind does not fail quietly. It throws ClassCastException when the challenge-branch cast fails. The sibling observers (MultiDialogObserver, PlayerObserver, ResultObserver) have payment branches of their own and are losing them together. That suggests the goal is to drop the payment dependency, not just tidy this one class.

I'm removing cases 1 and 2 and the default completely, not keeping a default that logs or throws. With the payment code gone, nothing should be building this observer with those kinds. Any caller that still does needs a search across the project. After the change, a kind other than 0 does nothing, and the class comment must say so. The ImageLoader import moves to app.util.ImageLoader, so I need to confirm that class exists there. A test should check that kind 0 still drives SerieDetailsActivity as before, and that other kinds return without touching target or throwing.